The user form in the group user list screen has a few problems. Filling the address from the device location can crash when the geocoder leaves out the country, postal code or state. When the reported state is not in our list, the state often fails to auto-select. The OTP field starts with a preset value, and a "verified" status stays in place after the mobile number is edited. The login log prints the whole server response. The form should handle partial addresses, pick the state reliably, and require verification again for every new number.

In both places where a geocoder `Address` is turned into form fields, the code takes the country, postal code, state, city and district. It then strips them from the address string with `String.replace`. City is already guarded with `TextUtils.isEmpty`. Country, `areaPin` and state are not. The geocoder can return null for any of these, often the postal code or admin area in rural results. `replace(null, "")` then throws, so the address fill fails. I'll give those three the same empty check the city already has, in both copies of the logic.

Next is the fallback that runs when `state` is not in `C.states`. It scans the stripped `address` for any known state name. But by that point the state, country, pin and city have already been cut out of the string. So the text most likely to hold the state name is gone, and the search rarely finds anything. I'll match against `addressList.get(0).getAddressLine(0)` instead, the full line as the geocoder gave it. I won't reorder the stripping, because that would move more code around in two duplicated blocks. The local `address` string is probably built from that same line, but that needs a check. Either way the full line is the right thing to search.

On verification, the `otp` field starts with a fixed value instead of being unset. So the screen starts out as if an OTP were already known. Worse, once a number is verified, editing the mobile field keeps the old `otp` and leaves `iv_verified` visible. I'll declare `otp` with no initial value. In `afterTextChanged` on `etMobileFinal`, I'll set `otp` to null and hide `iv_verified` before the existing length check. This runs on every edit, including retyping the same number, so the user has to verify again. That is acceptable. I still need to check every read of `otp` elsewhere in the file. Any check such as comparing entered text to `otp` must handle null, not call a method on it.

The login callback logs the full response body with `Log.e`. That floods the log with user data on every login. I'll keep a short message saying the response arrived and drop the body. The JSON parsing after it stays as it is.

Tests should feed in a geocoder `Address` with a null postal code, a null country and a null admin area, and confirm the fields fill without an exception. They should also check that a state name appearing only in the address line gets selected in `at_state`. On the form, verify a number and then change one digit. The verified icon should hide, and submitting should need a new OTP. A freshly opened screen should start with no OTP at all.